In the custom asset tab pane, adding or editing a record crashes with a NullPointerException when the pane was not built from a CustomAssetVO but configured through setUasge with an asset number. Adding and editing records should work in both setups, using the asset number given.

Right now addRecord and the edit path both build a CustomAssetRecordUI and pass vo.getAssetNumber(). The existing comment in addRecord says it plainly: only the constructor taking a CustomAssetVO sets vo, so a pane set up another way throws a NullPointerException. The pane also has an assetNumber field, which setUasge probably fills, so the number the dialog needs is usually there, just not read. I will use vo's number when vo is set and fall back to assetNumber otherwise, in both places, and rewrite the comment to say so.

The other fix would be to require vo everywhere, or build a dummy vo inside setUasge. That would touch the construction paths and could change other uses of vo, so I prefer a local fallback at the two call sites. One edge case: if neither vo nor setUasge was used, assetNumber may be null or a default value, and the dialog gets that. It still needs a look whether CustomAssetRecordUI accepts that. Tests should cover add and edit on a pane configured only through setUasge and check that the dialog gets that asset number. They should also check that a vo-based pane still passes vo's number.